The update-check test still sets a hard-coded "AppVersion" of "1.0" in the session config and passes that string to the checker. Games that never set AppVersion should still get a working update check, reporting the versionName from the app's manifest. The test should cover that case instead of relying on an explicit config value.

Today the test setup puts "AppVersion" = "1.0" and "DeepChannel" = "gp" into the config through SessionManager.setConfig, then calls new UpdateChecker(game).checkUpdate(null, "1.0", "gp"). It then waits until ShadowDialog.getLatestDialog() is an UpdataDialog, after BandRoutes.offerUpdate("2.0", ...) offers an update. Because the version is pinned in config, this path never exercises the fallback, where the SDK reads the version from the manifest when a game omits AppVersion.

I'm dropping the AppVersion entry from setup and passing FilmApi.getAppVersion() to checkUpdate instead of the literal, with a short comment explaining why. I'm not hard-coding whatever the Robolectric manifest reports, so the test stays valid if that value changes. The assertion still relies on "2.0" being newer than that value, which I need to confirm for the test app's versionName. It's probably worth checking too that getAppVersion doesn't return null or empty when the config lacks the key. The test then pins down that the dialog still appears when the version comes from the manifest.